The comment above the scroller setup in HorizontalGridView says the scale is 2 "unless given". The code only substitutes 2 when the configured scale is negative. A zero scale counts as given. Readers relying on the comment will misconfigure the view, so the comment should state the real rule.

The scroller is built as a FireTvScroller. The duration falls back to 400 ms when properties.getScrollDurationMs() is zero or negative. The scale falls back to 2.0f only when properties.getScrollDurationScale() is strictly below zero. So a scale of exactly 0 is passed through unchanged, while a duration of 0 is replaced. The comment lumps both together as "unless given", which suggests the two conditions match. They don't.

I am correcting only the comment and leaving the behaviour alone. Changing the scale check to "<= 0" would quietly alter any configuration that relies on a zero scale, and it is probably meant to mean something. The comment also points at VerticalGridView.styleAs2DList. I still need to check whether that method's comment has the same inaccuracy. No test is needed because runtime behaviour does not change.